Every time a location/map status arrives in the QR processing screen, another observer on the current location is registered. Over time the club distance check runs once per stacked observer for each location update. The check should run once per update, and a new status should still re-check the current fix.

Right now onLocationMapStatus calls observeCurrentLocation on every status. That function registers a fresh observeNullable observer on viewModel.currentLocationLiveData, and its callback runs checkClubDistance on the location with a non-null assertion. These observers are tied to the fragment's lifecycle, so they pile up. With N statuses, each location emission triggers N distance checks. I want to keep the behaviour where a status leads to a check against the latest fix. A newly added observer would get the current value delivered to it right away, and that is probably the behaviour a status depends on.

My plan is a simple flag, isObservingLocation. The first status sets it and registers the observer as before. Later statuses read currentLocationLiveData.value and, if it isn't null, pass it to checkClubDistance. I'm not using removeObservers and re-adding, because that churns subscriptions for no gain. One edge case: the null guard in the later path doesn't help the first path, where location!! still runs. A test should pin down that several statuses followed by one location update give exactly one checkClubDistance call, and that a status arriving after a fix is already held triggers a check right away.